The voice chat room class `com.dorraro.voice.ChatRoomManager` is being renamed to `ChatRoomController`. The member-list tab update listener still refers to the old name, so it will no longer compile. It needs to follow the rename and keep behaving exactly as it does now.

`MemberListTabUpdateListener` imports `ChatRoomManager` and stores it in the `roomMember` field, which its constructor takes as the third argument. The class itself is being renamed to `ChatRoomController` in the same package. Its sibling listeners already point at the new name: `MemberListDialogClickListener` and `MemberListUpdateListener` in `common.customview`, and `RoomLabelUpdateListener` and `RoomNestedUpdateListener` in `app.chatroom`. `MemberListDialog` now calls `ChatRoomController.getInstance`. Because this listener still uses the old name, it is the one that breaks the build.

I could keep a compatibility alias under the old name. I'm not doing that, because every caller is switching over and a leftover alias would only confuse people. So I update the import, the field type and the constructor parameter type, and leave the field names, parameter order and the other fields unchanged. Callers that build this listener, probably somewhere in `MemberListDialog`, still need checking. There is nothing new to test. A clean compile, plus the tab titles still updating in the member list, is enough.